When an AutoCountReference is created without a release function, calling release() does not drop the held object. A later get() still returns it, even though it has been released. Releasing should always clear the reference and reset the count, so a released object is never handed out again, whether or not a release function was supplied.

Today, in release, clearing mReference and resetting mAtomicInteger to 0 both sit inside the `mReleaseFunction != null` branch, along with the log line. If there is no release function, the method leaves the reference and the counter untouched. get() can then keep returning the object and counting up from a stale value, which is exactly what the reset comment says it wants to prevent. The fix is to keep only the mReleaseFunction.onReleasle call conditional and move the clearing, the reset and the sysPrint out of that branch. I am not adding a separate no-function path, because the cleanup is the same in both cases. The log still prints mReference after it has been set to null. That is a separate issue, and I am leaving it alone.

I also need to check how get() behaves once mReference is null. It probably returns null and may increment the count. A test should build a reference around a StringBuilder without a release function, call get() and then release(), and assert that get() now returns null.